On the H5 share page, the hardware back key behaves differently from the title bar's back button. After the user follows a link inside the page, pressing the back key does nothing unless the page was opened from sharing, so the user is stuck. The back key should do exactly what the title bar's back does, including closing the page with an OK result.

Today `onKeyDown` in `H5ShareActivity` handles KEYCODE_BACK on its own. When `webView.canGoBack()` is true, it returns true and calls `webView.goBack()` only if `fromShare` is set. Otherwise it consumes the key and does nothing. So a page reached from anywhere but sharing, once it has history, swallows the back key and never closes. Only without history does it fall through to `super.onKeyDown`. The title bar's back button already encodes the intended rule: go back in the page's history only when opened from sharing, otherwise leave. Keeping a second copy of that rule in the key handler is what let the two drift apart. So rather than patching the branch, I make the back key call `onClick(findViewById(R.id.title_back))` and return true. That makes one path for both gestures. Any other key still goes to `super.onKeyDown`.

The test should build the case that was broken. It pushes two history entries onto the web view, checks that `canGoBack()` is true, and dispatches an ACTION_DOWN back key event. It then asserts that the activity is finishing and that the result code is `Activity.RESULT_OK`. The title bar's handler probably sets that result. The test needs `assertTrue` and `KeyEvent` imported.